The position observer for the photo editor stores `fragment.layoutTypeIndex` in a local called `selected`, and the comments describe it as a "selected slot" and a "stored selection". The value is a layout type, not a selection. The name and comments should say so, and behaviour should stay exactly the same.

When a non-null position differs from the current one, this observer gets `getEditPhotoVM()`, force-unwraps `fragment.layoutTypeIndex` into a local named `selected`, and logs both values. It then writes them into `editPhotoVM.cache.setMetaData`, updates `getMetaDataAtPos().position`, and calls `setPos` on the `PhotoLayoutTypeView`. The local and its comments call this value a "selected slot" and a "selection", but the source is the layout type index. Anyone reading `setMetaData(selected, newPos)` could think a slot selection is being cached, when it is the layout type paired with a position.

I'm only renaming the local to `layoutType` and rewording the two comments, including the one about what throws when the value is missing. I could have renamed the property on the fragment instead, but that would touch other code, and the confusing name lives only in this local. The order of operations and the `!!` failure path stay the same: the code still throws before the cache is written. Not even the log text changes. No test change is needed, though an existing test should still show the cache is written before the view is updated.